Search code and many other call sites check strings with an unreadable helper called as `org.apache.commons.lang3.f.a`. From the name alone nobody can tell what it tests, and comments such as "query text that f.a does not reject" explain nothing. These checks should read as what they are, plain empty-string tests, so maintainers can follow the query and search logic. Behaviour must not change.

In SearchController, hasNewQuery, the active-pane branch and the inactive branch of the query update, and performSearch all guard on `!org.apache.commons.lang3.f.a((CharSequence) x)`. Those call sites and its other callers are the only clue to what `f.a` does. Going by how it is used (a string goes through the check before equalsIgnoreCase, and performSearch only clears results and searches when it passes), it is probably the commons-lang3 empty test, null or zero length. I will call `StringUtils.isEmpty` at each site and rewrite the hasNewQuery comment to say the query text must not be empty. I am choosing isEmpty, not isBlank, because the aim is to state what the code already does. Picking isBlank would quietly start rejecting whitespace-only queries, and that would change behaviour.

The same rename has to reach every other caller, because a partial rename leaves the code inconsistent. That covers SearchFragment, PagedResult, the adapters and cells, StringHelper, HttpClientCache, DeleteItemCommand, ActionReporter, NintexFormUrls and MigrationV23. It also covers the `StringUtils.b` call in NintexFormUrls, which becomes `containsIgnoreCase`. The ViewPager listener in SearchFragment gets the same treatment, with its methods becoming onPageSelected and onPageScrolled. A test should pin down that null and "" do not trigger a search, that " " still does, and that a repeated query triggers again only when forced or online.